LoadRoomsTask builds the home menu through calls with cryptic names: hd, he, hc, gy, a_12().g(0), a(0, 0, 0, 0), d(...) and A(). A reader cannot tell that these set transparency and padding, attach the renderer and listener, and relayout the screen. Rename these UI toolkit calls so the task says plainly what it does. The menu it builds and the order of the steps must stay exactly the same.

LoadRoomsTask fills a vector of IconPair entries. It wraps them in a list model and a list and stores that list on the HomeScreen through setMenuList. The next calls read the list back through getMenuList, so the store must come first, as the existing comment says. It then zeroes the style's transparency value, installs IconItemRenderer, sets a vertical box layout with argument 2, and attaches RoomsLoadListener. Last, it zeroes padding on the content panel, adds the list to the panel, zeroes padding on the list, and asks the screen to relayout. Every step goes through names like hd, he, gy, a_12, g, d and A, which say nothing about intent.

Other classes use the same toolkit types, such as LoadCategoriesTask and ChatSession. So the renamed types (MenuList, ListModel, CellRenderer, BoxLayout) and methods (getStyle, setTransparency, setPadding, setRenderer, setLayout, addActionListener, addItem, relayout) have to change across the project together. Otherwise the code will not compile. I rename only; I do not restructure. The call order stays the same, including that setMenuList runs before any getMenuList read, the explicit CellRenderer cast, and the System.gc() call at the end. There is no clear behaviour to test beyond a build. A sensible check is that HomeScreen shows the same four entries after construction and after reload, and that openSelectedItem still sends each entry to its screen.